The video export sheet needs to show the user what they are about to export before they start: the length of each part of the run and the size of the frames. Today the phase timeline and the frame dimensions are worked out only inside the exporter while it runs, so the editor's new video sheet (range, quality, sound) has no way to show them. It could only recompute them itself, and its figures might then not match the file that actually gets written.

Right now `export` works out the frame size inline. It clamps `options.height` to 144–2160 and rounds it down to an even number with `even`. The width then depends on the export kind. For the LCD (kind 0) it follows the screen's aspect from `LcdRenderer.screenSize`. Otherwise it is 16:9 when `ledWide` is set, or four times the height. The phase list comes from `timeline`, which is private and returns the private `Segment` class, so nothing outside the exporter can ask for either.

The editor's video sheet now builds an `ExportOptions` from its own state: kind, range, seconds, stations, fps, height, sound and 16:9. It probably wants to preview the segments and the resulting resolution. I could copy the sizing logic into the UI, but that would let the two drift apart. Instead I'll pull the width and height calculation into a public `frameSize(project, options)` that returns `width to height`. `export` will destructure that, so it keeps exactly the same numbers. I'll also make `timeline` and `Segment` public.

One detail: inside `export`, the `lcd` flag stays because other code in that function probably still uses it. The new helper checks `options.kind == 0` directly. The edge cases worth pinning in tests are these:
- heights outside 144–2160 get clamped;
- odd heights and widths round down to even, never below 2;
- the LCD width follows the screen's aspect ratio;
- the LED width is 16:9 or ×4, depending on `ledWide`.

A test should also confirm that `frameSize` gives the same dimensions the encoder is configured with.